The brand grid adapter still calls the event bus and image options through unclear names (such as the `c_2.a().d(...)` call), so it is hard to read. It also doesn't match the sibling brand, follow and cloud-file adapters that are being cleaned up alongside it. I want it to use the standard EventBus API and the same `ImageOptions` accessor as those adapters. Follow/unfollow events and image loading must keep working as they do now.

Today `postFollowEvent` maps the followed flag to 1 or 0 and posts a `MessageEvent` with code 87 and the brand id through `c_2.a().d(...)`. That name is unclear and tells the reader nothing. I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`, keeping the event, the 87 code, the 1/0 mapping and the brand id exactly as they are. Subscribers still need a look to confirm they listen on the default bus. Image loading currently passes `ImageOptions.getInstance(activity).getOptions()`. I'll switch this to the `getMediumUrl()` accessor the other adapters are moving to. I need to confirm it exists on `ImageOptions` and that its return type fits `loadImageWithDefault`.

The public helper `bindViewHolder(holder, position)` is a poor name. `RecyclerView.Adapter` already has its own `bindViewHolder` that drives `onBindViewHolder`, so this helper probably shadows or clashes with the framework method. I'll give it a distinct name and call it from `onBindViewHolder`. I'm not merging its body into `onBindViewHolder` because it is public and might be called directly. Any other callers of the old name need updating, and `BrandFollowAdapter` gets the same rename so the two stay alike. A test should check that following or unfollowing posts a `MessageEvent` with code 87, id 1 or 0 and the right brand id on the default bus. It should also check that binding still fills the row and loads the brand image.